The order list and coupon list can show stale or duplicated data. When an order changes state, for example after a collect, close, confirm or comment, returning to the order screen redraws the old rows and fetches nothing. Redeeming coupons reloads the list at the current offset instead of from the start. A fetch for one order tab can still land after switching to another tab. Each of these should show the current server data from the first page. The paging fields and helpers also need plain, consistent names.

In OrderListTask the activity's pageIndex4 field serves as the fetch offset. When it is 0 the task clears activity.orders before appending, shows the progress dialog in onPreExecute, and afterwards sets the offset to orders.size(). So "start over" already means setting the offset to 0 and sending message 22. The trouble is that the callers don't do it. onResume, when needsRefresh is set, only rebinds the same orders list. CouponExchangeTask calls loadCoupons without resetting the coupon offset, so new coupons probably get appended after the existing rows.

The fix uses the task's own reset rule rather than clearing lists by hand. onResume sets the offset to 0 and sends message 22. The exchange success path resets the offset before loadCoupons. The tab-switch path cancels any running order-list task before requesting the new tab, so an older response can't merge into the new tab's rows. I'm also renaming the unclear pageIndex4/pageIndex2, handler9 and context13 fields, and replacing the access$ calls with a direct reset or a named method. Every listener and task that touches these fields has to move with them. needsRefresh loses its private modifier, so the order receivers can probably set it.

Edge cases: while the first-page fetch is running, OrderDetailLoadListener only fires load-more when the offset is above 0, so it is held back until the first page arrives. A refresh from onResume will show the progress dialog. Tests should check that getMyOrderDetailList receives offset 0 after a resume with needsRefresh, that the rows are replaced rather than duplicated, that the offset afterwards equals the row count, and that a coupon exchange reloads from offset 0.